The caller settings screen starts its theme-mode work on a coroutine scope from a separate scope-provider helper, apart from the app's shared main scope. I want it on the shared main scope so the app has one source of coroutine scopes and the extra helper can go.

Right now `ThemeModeLauncher` is a suspend lambda. When it runs, it checks the result, then launches `ThemeModeCoroutine` with the activity on `ScopeProvider.provideScope()`, using an empty context and the default start. It returns Unit at once, without waiting for the coroutine to finish. The only change I need is where that scope comes from: `AppScopes.getMainScope()`. The launch arguments and the fire-and-forget return stay as they are.

I could use the activity's lifecycle scope instead, since the settings activity already deals with lifecycle owners. That would change when the theme work gets cancelled, though, and I want to keep the current behaviour. I should confirm that the main scope uses the same dispatcher `provideScope` probably used. `ThemeModeCoroutine` likely touches the UI, so it must stay on the main thread.

Any other callers of `ScopeProvider` still need a look before that helper can be removed. A test should check two things: invoking the launcher returns Unit immediately, and `ThemeModeCoroutine` then runs on the main thread.